The photo screen is fragile when it handles device-selection events and network results. A null event crashes it. Repeated date loads pile up stale or duplicate calendar marks. An error whose message is null can crash the error logging. A failed "load more" request leaves the pull-up spinner stuck. The screen should survive all of these cases and show only current marks.

Right now `rxBusEvent` guards the assignment to `this.dataBean` against null. The very next statement then calls `dataBean.getFrgType()` on the parameter without any check, so a null event throws a NullPointerException. I'll fold the null check into that condition rather than return early. That keeps the existing shape and the `this.dataBean` assignment as they are. Inside `handleNext`, each response date is turned into a `Calendar` and appended to `calendars`, but the list is never emptied. Each new event, such as switching devices or re-entering the tab, stacks the old marks on top of the new ones. I'll clear the list right before the loop so the marks match the latest response only. Clearing anywhere earlier would blank the marks even when the request fails.

In `handleError`, `Log.d` receives `throwable.getMessage()`, which can be null. `Log.d` probably rejects a null message, so I'll wrap it in `String.valueOf`. The load-more observer's `handleError` is empty, which leaves `refreshLayout` stuck in its loading state. Calling `finishLoadMore(false)` ends the spinner and marks the load as failed. Tests should cover a null event, two consecutive responses leaving only the second set of dates, an error with a null message, and a failed page load ending the load-more state.